The chat menu test only checks that picking Scores opens the spend view. It never checks what moderators see in the menu. Moderators should find a "Report" entry at the report-abuse position, and a test should lock that in so it cannot quietly disappear or shift.

Right now aChatMenuEntryOpensItsPageInTheSpendView launches the game, taps, and sets the chatMenuSpinner selection to GameScreen.CHAT_MENU_SCORES in one cast-and-call. It then waits for bSpendVisible and checks the loaded URL. Nothing checks the menu's contents. The player is an ordinary user, so the moderator path is never covered. I'll mark the test server's player as a mod before launch(). Then I'll keep the spinner in a local variable so I can both inspect its adapter and set its selection.

The new assertion pins one thing: the adapter item at GameScreen.CHAT_MENU_REPORT_ABUSE equals "Report", with a message naming moderators. The test still selects Scores afterward, so the spend-view flow stays covered. I assume the mod flag doesn't change where CHAT_MENU_SCORES sits. The existing URL check should show whether that holds. Whether non-mods get a different label at that index probably needs a separate test. I'm leaving that out here.